The entity page test only checks that the description opens in the intro content view. Nothing covers the entity's external links or reopening the description from the options menu. Both paths could break without any test noticing, so they need coverage.

The test opens an entity, starts IntroContentActivity from the description intent, and asserts that the WebView loads file:///android_asset/keydata/text/alpha_desc.html. After that it stops. The links action, whose menu is shown in the "_bottom_menu" fragment, and a second description request via the options menu are never driven. I want to extend the same test so the state it already builds gets reused, rather than writing a new test that repeats the setup.

For links, I fire actionEntityLinks through onOptionsItemSelected with a RoboMenuItem, then idle the main looper so the bottom sheet fragment commits. I find its recyclerView and click the third child, which I expect to be the external link. The next started activity should be ACTION_VIEW with data https://example.org/alpha. Which child index maps to that link probably depends on the menu's entry order, so I need to check that against the fixture. Then actionDescription should start an activity whose "_content_path" extra is keydata/text/alpha_desc.html. That extra carries the relative path, not the file URL.